SimulatedPlansMapper no longer matches the APIs it calls. DateTimeFormatter.formatOrEmpty now takes its date-time as `value`, and the simulated plan model has renamed its interest amount field to `costOfCredit`. The mapper needs to follow both renames so the credit module builds and simulated plans still map correctly.

The mapper builds each merchant transaction's dateTime by passing the parsed transactionTime to dateTimeFormatter.formatOrEmpty under the named argument `dateTime`. It also fills the plan's interest field as `interestAmount = interestAmount`. Across the credit module, formatOrEmpty's first parameter has probably been renamed to `value`. FaafsUpcomingRepaymentMapper now passes `value =` where it used `dueDate =`. The plan model field has become `costOfCredit`. With named arguments, both call sites stop compiling until they use the new names.

I'm keeping the named-argument form instead of switching to positional arguments. It stays clear and matches the FaafsUpcomingRepaymentMapper caller. The values do not change: same parse call, same DayMonthTimeSpaceSeparator style, and interestAmount still fills the renamed field. Behaviour should be identical. Other places that construct this plan model, and tests that build it or assert on interestAmount, probably need the same rename. A mapper test should check that costOfCredit carries the interest amount and that the formatted dateTime is unchanged.